When a user taps OK on the last intro page, the app goes straight to the main screen and skips the purchase offer. A new user never sees the offer. The last intro page should open the offer. From there the user should reach the selection screen and then the remote tab, as the rest of the onboarding flow expects.

Today the button handler in IntroPagerAdapter starts MainActivity on the last page and finishes the intro activity. On other pages it advances the pager. The only reachable onboarding path therefore ends at the main screen, and the offer screen is reachable only when opened directly. The fix is narrow: start IAPActivityOut instead of MainActivity on the last page, keep the finish call, and update the class comment to match. I am not adding a separate hop or a flag. The offer already routes onward to AfterMainActivity, both after a purchase and after a restore, and from there the user reaches the remote tab. That is probably the flow wanted after the intro.

The tests have to follow this. The language flow test should tap the offer's image view, then choose option one on the selection screen. It should then land on MainActivity showing RemoteControlFragment2 with the chosen locale. The purchase tests should reach the offer through the intro's last page rather than by building it directly, so they need the page-turning helper made public. A premium user going through the offer with a restore should still reach the selection screen.